On devices set to a language with non-Latin digits, such as Arabic or Persian, the payment confirmation screen builds the order URL with localized digits for the order ID. The web page then cannot find the order. The URL should always use ASCII digits, whatever the device locale.

loadPaymentPage builds paymentUrl by running String.format with Locale.getDefault() over the root URL plus the "/#/orders/%d" hash route. The %d conversion follows the locale's digit set. Under a locale whose default numbering system is not Latin, orderId comes out as native digits, so the route the web page receives is not a number it can match. The URL is meant for a machine, not a person, so it should not follow the user's display locale at all. Passing Locale.US pins ASCII digits. Locale.ROOT would also work; I'm keeping US because it is the conventional choice and behaves the same for %d.

Nothing else in the method depends on the locale. The localStorage entry for userInfo and the token cookie are built separately. Other String.format calls in the codebase that build URLs or API paths probably have the same problem and still need a look. A test should set the default locale to something like "ar" and check that the URL ends in "/#/orders/" followed by the ASCII form of orderId.